The upload page that edits a track's details does not compile. The title, reciter and album text fields and the category chip list are each handed a change callback that is a bare method reference to the state's `setValue`. The callback type they take expects a value to be returned, and `setValue` returns nothing. The page should build again, and typing in those fields or choosing a category should still store the new value in the matching state, so users can edit metadata before uploading.

In the upload page, `title`, `reciter`, `album` and `category` are `V.W_2` states made by `rememberState`. Their change handlers are passed as `title::setValue` and similar method references, both to `UploadScreenKt.ClipTextField` and to the `ListItemContent` constructor. The other callbacks in this file, such as the `chips` lambda typed `A4.c_2`, end with `return l4.y_2.a`. So `A4.c_2` is a one-argument callback that has to return a value, and `l4.y_2.a` is probably the "nothing" result. A reference to a void `setValue` cannot fit a functional interface that returns an object, and that is why the build fails.

I could write four inline lambdas, each calling `setValue` and returning `l4.y_2.a`. But it is the same body four times in a method that is already long. A small private static helper, `setter(V.W_2)`, returns one such `A4.c_2` and keeps each call site to a single short expression, much like the existing `rememberState` helper. The behaviour stays the same: the argument is written into the state with no conversion, so `ClipTextField` and the chip list should keep passing whatever value they passed before.

Nothing else in the file needs to change. The read paths (`getValue` casts, the error flags built from `J4.k_2.K0`) stay as they are. A test, or at least a manual check, should confirm that editing each of the three fields updates its own state and not another one, and that tapping a category chip changes the selected category.